The binding classes name their DataBindingComponent parameter inconsistently: host, holderHost, root, viewRoot, bindingRoot. In some classes the component is even called root while the View is called view. This makes the constructors and static bind methods confusing to read and easy to misuse. I want one descriptive name for that parameter across all binding classes, with no change in behavior.

In RecyclerItemShoppingLocationCardBinding, the constructor takes a DataBindingComponent called host. It passes host to the superclass constructor and to mapBindings, and the static bind(View, DataBindingComponent) forwards its host argument to the constructor. Sibling classes do the same thing under different names. SelectHubBinding and SelfProfileBinding use holderHost. SplashActivityBinding and SearchResultActivityBinding use root, which is misleading because the View beside it is named view. PlaceDetailHeaderBinding and PlaceDetailMenuBinding use viewRoot in the constructor and bindingRoot in bind. None of these names says what the object is, and root in particular reads like a view.

I'll rename the parameter to bindingComponent, after its type, in every constructor and bind method and at every place it is used. I'm leaving the View parameter names alone (root in some classes, view in others) so the change stays a pure rename of the component. This is a local-name change only: parameter names aren't part of the Java call signature, so callers don't change. The tag check, the RuntimeException message, the mapBindings counts and the view casts all stay the same. The only risk is missing one usage and getting a compile error, so I'll check every class that extends BaseBinding, including ones I haven't opened yet. Beyond compiling, a test that binds a correctly tagged view and checks that a wrong tag still throws would confirm nothing changed.